The sleep-safe wait is unfinished. It hands each app state to a per-state wait step that does not exist yet, and it reads the app-state flow through a getter call on the interactor. The wait should run down the remaining time only while the app is started. It should pause in the background and re-measure what is left when the app comes back, so timed steps end at the right moment.

Right now `waitUntil` takes the interactor's app-state flow and runs `mapLatest` over it, so each new state cancels the pending wait. It then drops nulls and finishes on the first non-null result. The per-state step it calls is not defined here. I need to supply it, and it has to fit that contract: a null result means "keep waiting", and Unit means "done". The interactor files also gain an `AppState` import, and their flow is probably now exposed as a property. So I switch to `appStateInfoFlow`; the interface, its implementation and the receiver still need a look to confirm this.

In the new step, `AppState.NOT_STARTED` returns null. Any other state delays for `finishTime.value` minus the current time, taken as `System.nanoTime()` in milliseconds, which is probably the clock the caller uses to build `finishTime`. I re-measure on every state rather than keeping one running delay. That way the time spent in the background is never trusted to a suspended timer. If the finish time has already passed, the difference is zero or negative, and `delay` should return at once.

Tests should pin down four cases:
- A background state never completes the wait.
- A started state completes after the remaining time.
- A state change mid-wait restarts the delay with freshly measured time left.
- A finish time already in the past returns immediately.